The order detail screen crashes when the tracking service answers "ok" but returns no tracking entries. This happens in the after-sale layout and in the regular order layout. It should not crash. The screen should show the same "no tracking information" state it already shows when the message isn't "ok": the carrier name, the tracking number, and the current time.

In ExpressLoadCollector, both the after-sale branch and the non-after-sale branch decide what to show from express.express.message alone. Any value other than "ok" fills the views with the placeholder texts 暂无消息 and 暂无物流信息, along with company_name, number and a formatted current time. An "ok" value goes straight to express.express.data.get(0).context to show the latest entry. The code's own comment already admits the flaw: an "ok" response whose data list is empty throws IndexOutOfBoundsException. A successful response with no events yet is plausible for a freshly shipped parcel, so this is a real crash path.

The simplest fix is to make the empty list count as "no tracking data". I will widen both conditions to check message != "ok" or data.isEmpty(), so the existing placeholder branch handles the case. I prefer this to guarding only the get(0) call with something like firstOrNull, because that would leave the status text and timestamp half-populated. Reusing the branch keeps the two "no info" cases identical. Both places need the same change, and the stale comment in the after-sale else-branch should describe the new behaviour. A test should feed an "ok" message with an empty data list in both the after-sale and non-after-sale layouts. It should assert that there is no exception and that the placeholder texts are shown. It should also check that a non-empty "ok" response still shows the first entry's context.